The method that syncs which shop products are enabled does not produce the intended result. Given a list of product ids, every id in the list should end up enabled, whether it already existed or is newly inserted, and every other product of the shop should be disabled. Today, products that were just inserted can end up disabled. Changes made earlier in the call can be rolled back depending only on the outcome of the last step. An exception mid-way can leave the transaction open. The cursor used for the lookup is also never closed. Callers rely on this sync to be correct and all-or-nothing.

The method first queries which of the requested ids already exist and collects them into `spareIds`. It opens a transaction, enables those existing rows, and inserts the ids that are missing with the flag on. The final step then sets `nSpareField1 = 0` on every row of the shop with `nExtendType = 1` whose `_id` is not in `spareIds`. Because `spareIds` holds only the ids that existed before the call, the rows inserted moments earlier are not in it. They match the "not in" clause and get switched off again. The correct exclusion set is the full requested list, which is also what the method's doc comment should say. The method probably already has `idArgs` and `idPlaceholders` built from `ids`, so I reuse those for both the disable update and the difference computation. I do not split `ids` again separately or trim `spareIds` and split that.

The second problem is `isEdit`. Earlier steps set it, but the disable step assigns `isEdit = super.update()` outright. If nothing needs disabling, that update returns false, `setTransactionSuccessful` is skipped, and `endTransaction` rolls back the enables and inserts that did happen. I need to OR the result into the existing value instead.

For robustness, `ids_cursor` gets closed right after the loop that reads it. Everything between `beginTransaction()` and `endTransaction()` goes inside try/finally, so a thrown exception still ends the transaction. That rolls it back, since it was never marked successful. The lookup stays outside the transaction, as the existing comment describes. The guard on the disable step, which requires both `ids` and `spareIds` to be non-empty, stays as it is.

A test should call the method with a mix of existing and new ids. It should then assert that the new rows are present with the flag at 1, the existing requested rows are at 1, and other rows of the same shop are at 0. A second case should request only ids that are already enabled, with no other rows to disable. It should confirm that the earlier writes are committed and not rolled back. A third case could force a failure inside the block and check that the transaction is ended and no partial writes persist.